The employee repository's API is loosely typed and easy to misuse. Several methods return `Any?`, some take nullable bodies they never need, and properties and permissions go out as rich objects when the backend only wants ids. `saveToFinalEmployee` takes two lists whose order is the reverse of the data source's, so a careless swap silently flips additions and deletions. Employee details come back without the employee's properties and permissions. I want a typed, id-based API with clear parameter names, and one employee-details result that also carries the properties and the system permissions with the employee's own ones marked selected.

Right now `EmployeeRepoImpl` wires each call straight to `employeeDataSource` or `applicationDataSource` inside `networkOnlyLiveData`, `resultLiveData` or `networkOnlySuspend`, usually with `{ it }` or `it.result!!` as the mapper. The interface leaves `getAddEmployeeApplicationDetails`, `getAllPermissions`, `deactivateEmployee` and `reActivateEmployee` as `Any?`. Properties travel as `ArrayList<ApplicantPropertiesDetails>?` and permissions as `List<PermissionItem>?`, and `saveCompany` and `saveEmployee` accept null bodies. `getEmployeeDetails` only returns the raw `EmployeeDetailsResponse` and writes it to `employeeDao`. `saveToFinalEmployee` takes `deleteElements` before `newElements` and relies on a comment to warn that the data source wants them the other way round.

I am tightening the contract first. `getAddEmployeeApplicationDetails(applicationId)` returns `LiveData<Result<AddEmployeeApplicationDetails>>`, and `checkoutCompanyAdmin` returns `RemoteResponse<String>`. Deactivate and reactivate get real LiveData result types. The property and permission saves take `List<Long>`. `getAllPermissions()` becomes an `allPermissions` property typed as `List<PermissionGroupResponse>`. Its getter builds a fresh `resultLiveData` every time, so each read starts a new request, and the doc has to say that. Names move to what the values are: `userId` instead of `id` or `employeeId`, `stepKey` instead of `number`, and `documentSubtype` and `documentId` instead of `token`, `arn` and `uuid` for documents. `deleteDocument` takes a non-null subtype.

For `saveToFinalEmployee` I am dropping the two-list form. There is one `ids` list and a `key`. The ids go out as the property list when the key is `PROPERTY` and as the permission list when it is `PERMISSION`, and the other slot stays null. With only one list there is nothing to swap, so the warning comment can go. With any other key, both lists are null and only `employeeEntity` carries the edit. That is the edge I want covered.

`getEmployeeDetails(userId)` should assemble the details, the employee's properties, and the system permissions with the employee's steps marked selected into an `EmployeeDetailsResponseData`. I still need to decide whether that mapper writes the employee to `employeeDao` the way the current code does. The doc will stop promising it either way.

Rather than keep growing the lambdas inline, I'll push request and mapping work into small helpers beside the class, such as `requestAllPermissions`, `AllPermissionsSaver`, `UserStepsFilter` and `EmployeeDetailsLoader`. The repo methods then stay one-line wiring. `getApplicationSteps` reads as a chain: `join` the steps with the profile, pair them with `and`, and hand off to `switchMapOnSuccess(UserStepsFilter(this))`. Because that filter lives outside the class and sets `user`, `private set` has to go. The interface exposes `user` as a `val`, so outside callers still only read it. The same reasoning probably applies to `addedOccupantSuccessfully` in the leasing repo. The documented rule still holds: `user` is replaced only when both steps and profile succeed.

The interface, its other implementations and every caller passing objects, nulls or two lists have to move as well. The leasing and DRC repos are being reshaped the same way. Tests should cover several things. `getAddEmployeeApplicationDetails` stores the id in `applicationRepo.applicationId` only on success. `saveToFinalEmployee` routes ids by key and leaves the other list null. Reading `allPermissions` twice issues two requests. `user` stays unchanged when either the steps or the profile fails. The renamed document parameters reach `applicationRepo` in the right positions.